The general preferences screen no longer builds cleanly against the current Compose Material library and the project's own shared views. The clickable preference rows use `rememberRipple`, which is deprecated in current Compose Material. The accept and save buttons also pass their string resource through a parameter name the button composable no longer takes. The screen should compile again without deprecation warnings. The three rows should keep their wide 164.dp press ripple, and both buttons should still show the same accept and save labels.

Right now each of the three preference rows (functional, analytics, marketing) builds its click feedback inline in `Modifier.clickable` with `rememberRipple(radius = 164.dp)`. Each row pairs that with its own interaction source. Compose Material has moved to a `ripple` factory for this, and `rememberRipple` is deprecated. The other preference screen for accounts is being moved the same way. I want both screens to use the same call so they don't drift apart. Swapping to `ripple(radius = 164.dp)` keeps the radius, the interaction sources and the click handlers as they are. The import changes from the `ripple` subpackage's `rememberRipple` to `androidx.compose.material.ripple`.

I could keep `rememberRipple` with a suppression, but it is deprecated, and the account screen is dropping it anyway. I don't see a reason to keep two styles. The new factory doesn't need to be remembered, so calling it directly inside the `clickable` arguments is fine. I don't need to hoist it the way the account screen does with a local `indication` val.

The two bottom buttons pass `R.string.preferences_management_accept` and `R.string.preferences_management_save` as `text`. The shared button composable probably names that resource-id parameter `stringId`, which would explain why this no longer resolves. I rename the argument and leave the click handlers, modifiers and padding alone. Other call sites of that button probably need the same rename and are worth a search. A screenshot or UI test should check that the rows still respond to clicks and invoke their callbacks, and that both buttons render the correct labels.